When a staff member picks "مهمة عمل" from the exit question, the mission sheet opens with a fixed title and has no idea when the workplace was left. It should name the time the area was left along with the place, so the mission report shows when the person stepped out.

Today, when missionOpen is true, ExitQuestionKt calls AttendanceScreens.ActionSheet with the literal title "مهمة عمل" plus place. questionTime is available in this composable but goes nowhere, so the sheet cannot show or record when the person left. I'll drop the title argument and pass questionTime after place, so ActionSheet takes (vm, place, questionTime, onDismiss, composer, flags). I'll also make the header comment say questionTime is when the area was left and that the sheet names it and the place. Adding questionTime as one more argument while keeping the fixed title is the obvious alternative. I'm not doing that because the sheet can build its own heading from the place and time.

ActionSheet's signature has to change in step. Any other callers need a look, since they probably pass a title today. questionTime is only "when known", so the sheet must handle a missing value and fall back to a heading that uses only the place. A test should check that a known time and the place both appear in the sheet, that a missing time still renders, and that sending still closes through onDismiss.